On the charge screen, the amount the user actually pays keeps extra decimal places while the label shows it rounded. For example, 9.99 at a 0.9 discount displays "8.99元" but is held as 8.991. The stored pay amount should match the displayed two-decimal figure, with or without a voucher. That way what is charged is what the user sees.

Right now this method sets payAmount to amount*discount when there is no voucher. With a voucher it parses voucherAmount with Integer.parseInt and sets payAmount to (amount-j)*discount. Only valueView goes through moneyFormat, so the raw product with its floating-point tail is what gets passed on as the payment value. The comment even admits it: 8.991 is kept while "8.99元" is shown.

I'll round both branches to two decimals with Math.round(x*100.0)/100.0 rather than only reformatting the label. That keeps payAmount a double, so whatever consumes it later is probably unaffected. Math.round rounds half up, so 8.991 becomes 8.99, and 100 minus a voucher of 10 at 0.9 stays 81.0. Whether the moneyFormat pattern rounds the same way on exact halves still needs a look. The non-integer voucher case still throws, and I'm not touching that here. A test should check that payAmount is 8.99 for 9.99 × 0.9, and that the demo flow with 100 at 9.0折 still shows "90.0元".